The refresh base classes call the refresh layout through unclear single-letter methods, X for attaching the refresh/load-more listener and V for toggling refresh. These should use the layout's descriptively named API so the code is readable and matches the library's documented methods.

In BaseRefreshFragment, setOnRefreshLoadMoreListener turns on load-more with setEnableLoadMore(true) and then passes the listener to mRefreshLayout.X. enableRefresh, after a null check, calls mRefreshLayout.V(enable). The single-letter names don't say what they do. The surrounding code already uses setEnableLoadMore, so the layout clearly has the descriptive API. I'll switch to setOnRefreshLoadMoreListener and setEnableRefresh and keep each method's structure, including the null guard in enableRefresh.

The same X call appears in BaseRefreshActivity, BaseRefreshCompatActivity and BaseGameRefreshFragment, so those need the same edit. Other leftover X or V calls on the layout in the project probably need updating too, and I should search for them. Behavior shouldn't change. A check should confirm that pull-to-refresh and load-more still fire the listener and that enableRefresh(false) stops pull-down.